The varargs parameter of doInBackground in FidUploadTask is named arg0. That name says nothing about the two positional values it carries: a file path at index 0 and a fid at index 1. This makes the method and its comments harder to read and review. The parameter should have a descriptive name, with no change in behaviour. The sibling upload and load tasks should get the same treatment.

FidUploadTask.doInBackground takes String... arg0. It returns null when the activity reference is gone or when fewer than two values arrive. It reads the source path from arg0[0] and writes arg0[1] as the value of the "fid" multipart part. A comment also refers to arg0[1]. The name carries no meaning. Because the array mixes a path and a fid, I call it params instead of something narrower like paths. I considered pulling both values into named locals up front. That would restructure the method, though, and a plain rename keeps behaviour exactly the same: same length check, same indices, same write order.

The rename has to reach every use, including the comment about the fid part, or the comment will point at a name that no longer exists. PostUploadTask and GifLoadTask use the same arg0 pattern, so I rename them in step: paths and urls, which match what they actually receive. In GifLoadTask I also rename the stream local, because fileInputStream misdescribes a download. Nothing observable changes. Existing tests, if any cover these tasks, should pass untouched. A check that fewer than two params still returns null and that the fid is written from index 1 would pin the behaviour.